Our Robolectric screen tests press buttons by calling performClick on views directly. A view that is hidden, disabled or missing still gets "clicked", or the test dies with a bare NullPointerException. A green run can therefore hide a broken screen, and a red run can point to nowhere. Every simulated press in the wallet, partner, client and product job tests should act like a real user's tap and fail with a clear message when the target cannot really be tapped.

In this wallet test the recharge flow presses btn_pay through performClick. The market screen presses base_common_menu_text the same way. The records loop opens tv_right, then picks "收入"/"支出" from the latest popup's content view, again through performClick. performClick fires the listener whatever state the view is in, so these steps never prove the control was on screen or enabled. If findViewById returns null, the failure is an NPE with no context. The other job tests (PartnerJobsTest, ClientJobsTest, ProductJobsTest) have the same habit, including clicks on dialog buttons, popup rows and RecyclerView children.

I want one shared tap(View) helper in the test base that all of them call. It should probably check that the view is non-null, shown and enabled, then click it, so each call site stays a one-line swap. Inlining those checks at every site, or keeping performClick and adding asserts around it, would spread the same logic across dozens of places. I need to check that MeTabScreens reaches the helper through ScreenTest, or wherever it ends up living. Some imports may become unused, such as View in ProductJobsTest. The popup and dialog targets are the tricky cases: their content views sit outside the activity's window, so the visibility check must not require attachment to the activity's decor view. A small test of the helper should show that it refuses a GONE or disabled view with a readable message and still clicks a normal one.